The map helper class can build a map from one key and value plus one generic pair, but not from one key and value plus two or three pairs. Other scene code needs these maps, in order, with the given key first and then the pairs.

Today the class offers withPair, which hands a key, a value and one pair to mapOfTwo. It has nothing for two or three extra pairs. I want helpers that put the key and value into a new Pair, set it ahead of the given pairs in an array, and pass that array to linkedMapOf. That way iteration order follows argument order. I also want a wrapper, mapWithEntries, that just delegates to the three-pair helper. I am not reusing mapOfTwo because I have not checked whether it keeps order. Building everything through linkedMapOf keeps all of these helpers uniform. The one-pair helper returns Map. The two- and three-pair ones return LinkedHashMap.

The signatures use raw types, like the other raw helpers being added with them. That should make the call sites in the systems code line up, though those callers still need a look. A test should pin down key order, starting with the explicit key. It should cover a repeated key, where linkedMapOf probably keeps the first position and takes the last value. It should also check that mapWithEntries gives the same result as the three-pair helper.